Each new DiningEventStation gets its primary key from a random number below 10,000,000. With many stations saved, two can draw the same key and one row silently replaces or collides with another. Keys should come from a far larger range so collisions practically never happen.

The secondary constructor sets `key` to `(Math.random() * 10_000_000).toLong()`. That gives only ten million possible values. Because of the birthday effect, a collision becomes likely after a few thousand stations. `key` is the `@PrimaryKey`, and stations built from the same `id` are meant to land in separate rows, so a repeated key breaks that. I want roughly 63 bits of randomness and a value that stays non-negative, so the key looks the same as before. I take `UUID.randomUUID().mostSignificantBits` and mask off the sign with `and Long.MAX_VALUE`. The version nibble in a UUID's high bits costs a little entropy, which is fine. I could scale `Math.random()` over a larger range, but a double carries only 53 bits of precision and isn't drawn from a strong source, so UUID is the better choice. The only new import is java.util.UUID.

It's probably worth checking whether any code assumes keys stay below ten million. Existing rows still have the small keys and can coexist with the new ones. A test should build many stations from the same id and confirm every `key` is non-negative and all of them are distinct.